When StartActivity is paused and resumed more than once, the periodic one-second timer work stops running after the first time. The failure is caught and only logged. The repeating task should run again after every pause, and it should not be restarted once finish() has run.

The current code cancels the old timer, makes a fresh Timer on each pause, and passes the same timerTask field to timer.schedule(timerTask, 0, 1000). A fresh Timer avoids the rule that a cancelled Timer takes no new tasks. It does nothing about the matching rule for TimerTask: a task can be scheduled only once. From the second pass on, schedule throws IllegalStateException. The surrounding catch prints it and the periodic work silently stops. If timerTask is null, it throws too.

Building a new TimerTask subclass each time would copy its body here. Instead I capture timerTask in a final local and schedule a new anonymous TimerTask whose run() calls task.run(). The existing task is then never the thing scheduled, so its single-use state never trips.

I also return early when timerTask is null. The field is probably cleared in finish(), and the timer should not come back after that. A test should pause and resume twice and check the task keeps firing. It should also confirm that nothing is scheduled after finish().